The test web screen has two rough edges. Tapping a WeChat pay link (a weixin:// address) on a device without WeChat should not crash the screen; the link should still be treated as handled, so the page does not try to load it. Also, when the user refuses the location permission, the screen shows "拒绝了定位权限" but should not ask again just because it comes back to the foreground, for example when the permission dialog closes. Otherwise a refusal can turn into a loop of repeated prompts.

The screen probably starts an activity for weixin:// links without checking that anything can open them. Robolectric normally lets such calls through, which hides the problem. On a real device with no WeChat, the call would probably throw ActivityNotFoundException from the URL-loading callback. The permission request is probably made from a lifecycle path that runs again on resume. The system permission dialog pauses and resumes the activity, so after a refusal the request fires again. I still need to confirm both against the activity source.

For the link, I want to keep returning true so the WebView never tries to load the custom scheme, and to catch or pre-check the missing handler. I could instead stop intercepting unknown schemes, but then the WebView would show an error page. The sibling fragment test exercises the same weixin link, so that code path probably needs the same guard. For the permission, I'd rather record that the request was already made, or make it only once at creation, than re-check on every resume. A re-check on resume is exactly what causes the repeat. The edge case is the refusal itself: the toast must still appear, and only the re-prompt should go away.

In the tests, shadowOf(app).checkActivities(true) makes Robolectric fail when no activity resolves an intent. That turns the missing-WeChat case into a real failure unless the code handles it, and link(...) must still report true. For the permission, I build the activity with a controller and take the last requested permission, asserting its request code. Then I feed back PERMISSION_DENIED for every requested permission and check the toast. After pause and resume, assertSame on the last requested permission pins down that no new request was made.